The community-creation screen refers to its views, layout, menu, menu item and error string by raw integer resource IDs instead of named resources. Nobody can tell what 2131362448 or 2131952341 means when reading the code. The numbers are also fragile: they are build-generated, so any time resources are added or reordered they can silently point at the wrong thing or at nothing. I want every resource reference in this fragment to use the project's generated resource names, matching the cleanup going on in other screens. Behaviour should stay exactly as it is today.

Right now CommunityCreateFragment binds its fields with ButterKnife using bare integers. Those are mCommunityName, mCommunityDesc, mCommunityImage, mCategorySpinner and mCoordinatorLayout. It inflates its layout with 2131558641 and its toolbar menu with 2131623976. It also refers to the menu item ID 2131363650 in two places, and loads its general error text with 2131952341. The toolbar binding already uses a named reference, com.amazon.device.ads.R.id.toolbar, and the title uses com.lorrevik.android.data.R.string. So the file already mixes styles, and the numeric ones are the outliers.

The problem is that these literals are values the build generates, not stable names. If the resource table shifts, the literals no longer match. Then ButterKnife binds the wrong view or throws, inflate picks up a different layout, and the action_save check never matches, so saving silently does nothing. The code is also unreadable. You can't tell that 2131952341 is the general error label without looking it up.

The fix is to import com.lorrevik.android.R and use symbolic names throughout. In the other screens being cleaned up the same way, 2131362317 maps to R.id.coordinator_layout and 2131952341 maps to R.string.lbl_error_general. I'll use those here too. The rest I'll resolve against the project's resources: the edit texts, image_profile, spinner_category, fragment_community_create, save_menu and action_save. Each mapping needs checking against the actual layout and menu XML, because a wrong name won't fail the way a wrong number does. It still compiles if the ID exists elsewhere, but it won't be in this layout.

I could keep the numbers and add comments, but that leaves the fragility in place. I could also switch away from ButterKnife, but that is a larger change and out of scope. The toolbar binding and the title string already reference R classes from other modules. I'll leave those alone rather than normalise them, since the goal is only to remove raw integers. Importing the app's R alongside the fully qualified data and amazon R references shouldn't clash, because those stay fully qualified.

There is one edge case to keep intact. The options-item handler and enabledOptionMenu must use the same ID. enabledOptionMenu depends on initActionBar having inflated the menu first, or findItem returns null. Both references have to become R.id.action_save, and the menu inflated must be the one that actually contains that item. The error string appears twice, in showGeneralErrorSnackBar and in the error-dialog path. Both should resolve to the same label.

For testing, a fragment test should inflate the view and assert that every bound field is non-null. Selecting the save menu item should still trigger the create call with the spinner's selected category. Toggling mIsEnabledSaveButton should enable or disable the save item. The general error path should show the lbl_error_general text. A build check that no numeric resource literals remain in this file would guard against regressions.